On the coin details screen, the code button shows the coin's map code and not its catalog code. A coin whose catalog code differs from its map code shows the wrong value in that field. Editing and saving could then lose the real code. The field should display the catalog code.

In InsertCoinDetails the form is filled from the coin c. For the code field, mapButton is cast to a TextView and given c.mapCode. According to the note I'm attaching to the fill code, the save treats that field's text as the catalogCode and then writes the same value into mapCode too. So the field really edits catalogCode. Whenever the two differ, for example for items downloaded with their own catalog code, the field shows the wrong value. Re-saving untouched would then overwrite catalogCode with the map code. The fix is to fill the field from c.catalogCode, not to change how the save works.

The bulk-action screen MascheraAzioniMassive has the same problem. It should set both fields together (coin.catalogCode = coin.mapCode) when its map-code button has text, so both screens agree. A test should open a coin whose catalogCode and mapCode differ, check that the field shows catalogCode, and check that saving without edits keeps catalogCode unchanged.